Several Compose lambda classes return an unclear unit type (Q4.Unit, Q4.p_2) instead of Kotlin's standard Unit. That makes the return values hard to read and could clash with the Kotlin function interfaces. They should return kotlin.Unit consistently across the UI code.

In TitledButtonContent, invoke switches on a case value. Both the ActionRow branch and the default branch end by returning Q4.Unit.INSTANCE. Many sibling classes across app.player.ui, app.player.ui2 and the screens package return Q4.p_2.a instead. These are probably all aliases for the same unit value, but the names are unclear and they are inconsistent. I want a single, recognisable return value, and kotlin.Unit is the natural choice for lambdas implementing the e5 function interfaces. I'll import kotlin.Unit and return Unit.INSTANCE. I won't redirect everything to one of the Q4 names, because that keeps the obscurity in place.

This is a mechanical change across many files, so I'll sweep every remaining Q4.Unit and Q4.p_2.a reference. I should still check whether anything else depends on Q4 before I remove it. Behaviour must stay the same: the composer calls and U() skips are untouched. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE, and the build should compile cleanly.